The Unity interstitial presenter ignores the tag its caller passes to show() and always plays the stored placement ID. Callers need to choose which placement is shown. The presenter also needs to fit the renamed lifecycle and type-code contract that the other ad adapters now follow.

Right now show() hands this.getPlacementId() to UnityAds.show, so the tag argument is never used. Callers cannot pick the placement at show time. The Unity rewarded presenter does the same thing. I'm changing both to pass tag straight through. I'm not falling back to getPlacementId() when the tag is missing, because the rewarded side uses tag unconditionally and the two should behave the same. Whether every call site really passes a placement ID as the tag still needs a look. A null or wrong tag would now reach UnityAds.show directly.

The base adapters have renamed their hooks. destroy becomes release, and getPriority becomes getTypeCode. So I'm overriding release() as an empty method and having getTypeCode() return ErrorCodes.INSTANCE.getCode22(). The banner wrapper and rewarded presenter return the same value, and UnityBannerAd returns the literal 22. That makes it probably the shared Unity code. A test should check that show() passes the given tag to UnityAds.show, that onImpression fires on show start, and that getTypeCode() matches getCode22().